The ad display interface does not compile: its annotation imports point at a bare `annotation` package rather than AndroidX. It also lacks ways to ask whether an ad can be skipped, whether its creative is stored locally and where, and which app it promotes. Callers such as the native ad holder and VPAID interstitial need these answers.

Today `AdDisplayInfo` imports `IntRange`, `NonNull` and `Nullable` from `annotation.*`, which does not resolve to the AndroidX annotations the rest of the SDK uses. I point those imports at `androidx.annotation`. The interface already exposes display state like `isMuted()` and `setFrameRate`. It cannot say whether the ad is skippable, whether its creative sits in a local file, or what app it advertises. `NativeAdHolder.getBundleId()` needs `getAppInfo()` and turns null into "" through `StringUtils.nullToEmpty`. So I mark `getAppInfo()` `@Nullable` and document null as "promotes no app". That is better than returning an empty string from every implementer.

I add `isSkippable()`, `hasLocalResource()` and `getResourcePath(String resourceKey)`. The path lookup is keyed, probably so one ad can hold several cached files. Every implementer, `CampaignAd` at least, now has to provide these methods, and other implementers still need a look. A test should check that an ad with no app gives null from `getAppInfo()` and an empty bundle id from the holder.